The exception thrown when an upload's summary names a user who is missing or disabled is spelled UserExecption. Other identifiers in the upload-processing code carry similar typos. These misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should stay the same.

The upload-processing service throws UserExecption when the uploading user does not exist or is disabled. CheckDataApi imports that class and catches it. On a catch, it marks the upload as DATA_PARSE_FAILURE, logs the zip path and returns CodeType.Failed with the exception message. The class name is a typo. The service implementation has a few more of the same kind: behavoirCount, compareWithHookDicationary and getOtherSdkAndXmlPictureAndStaticPermisiion.

I'm renaming the exception class to UserException in the exception package. It stays a checked exception with a message constructor, so the throw site and the catch in CheckDataApi keep the same control flow. Only the import and the catch clause type change in the controller. I'll fix the private identifiers and the comment in the same pass. The old class must not survive, or a stale import could still compile. Any other references across the project probably still need a look. A test should confirm that an unknown or disabled user still causes a failure result that carries the username message, and that the upload is still marked as a parse failure.